The rating panel controller calls RxJava, the subscriptions helpers and the logger through single-letter method names such as `a`, `g`, `d`, `i`, `j` and `l`. Those names are not part of RxJava 1's public API. It also refers to the nested `RatingAttrs` type and to its helper classes by names that do not resolve. The file is unreadable and probably does not compile against the project's dependencies. It should use the libraries' standard names so it builds and can be reviewed, while the panel keeps exactly the same behaviour: visibility, own rate, average stars, and the login/profile flow on click.

Today `RatingPanelController` builds the panel by chaining calls like `subscription_.a(...)`, `.g(...)`, `.a(AndroidSchedulers.mainThread())` and `.d(...)`, and it returns `Subscriptions.a()` when the panel is hidden. It logs through `g.a.a_2.b(...)`. It casts to `RatingBriefcase$RatingAttrs` and wires listeners and functions through classes named `RatingPanelController_RatingBindClickListener`, `RatingPanelController_RatingListFunc` and similar. None of these names match what RxJava 1, `rx.subscriptions` or Timber expose, and in source a nested class has to be referenced with a dot, not a `$`. The surrounding fragments use the same style, so I'm treating this as one pass across several files.

I map each call by what it does in context. On `CompositeSubscription`, `a` is `add`. Each stream ends in `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`, with one or two actions. The briefcase stream turns each emission into a rating lookup, so that is `flatMap`. `getProfileUpdates().i()` takes a single profile, so that is `first()`. In `checkProfile`, `Observable.b` is `just` and `.j` is `map`. In `ratingFromBriefcases` the chain becomes `from`, `ofType(RatingBriefcase.class)`, `first(predicate)` using the target match, `map` through `RatingRateMapper`, and `onErrorReturn`. The hidden case returns `Subscriptions.empty()`. The error logger becomes `timber.log.Timber.e(t, ...)`, keeping the same format string and arguments. I write Timber fully qualified so the import block barely moves.

I considered a thin adapter exposing the old short names so the call sites could stay untouched. That would keep the file just as opaque and add another layer to maintain. I also considered moving to a newer RxJava, but the code depends on `CompositeSubscription`, `Action0` and `Subscriptions`, so staying on RxJava 1 and using its real names is the smaller, behaviour-preserving step. The helper classes lose the `RatingPanelController_` prefix, becoming `RatingBindClickListener`, `RatingListFunc`, `RatingSelectionAction` and so on. Those classes have to exist under the new names in the same package, which still needs checking in the other files. `RatingPanelController$1` and `$2` stay as they are for now.

The `RatingBriefcase$RatingAttrs` import is no longer needed because `RatingBriefcase` is already imported. The casts in `matchesTarget` and `getRate` become `RatingBriefcase.RatingAttrs`, and this only works if `RatingAttrs` really is a nested class of `RatingBriefcase`, which I should confirm.

The edge cases have to stay put. `first(predicate)` errors when no briefcase matches the target, and `matchesTarget` throws when attrs or its targetId is null. Both errors must still reach `onErrorReturn` with `RatingPanelErrorHandler`, so the panel gets the fallback from `rateOnError` instead of crashing. The comment says a null rate hides the text, and that should keep holding. The click path must still add its work to the same composite that is passed in, so login or profile work is cancelled along with the panel. When `eventId` is null the profile check runs first; otherwise `mFlowUtils.loginedAction` is used. When `showAverage` is false the stars layout is still hidden.

A test should cover `ratingFromBriefcases` with a list that contains non-rating briefcases, a matching `RatingBriefcase`, no match, and a briefcase with null attrs. It should check the mapped rate in the match case and the error-handler value in the others. It should also check that `checkProfile` with a non-null profile emits a single pair with a null fragment, and that a hidden panel returns an empty, already-unsubscribable subscription.